When a game date in an SGF file uses the Estonian abbreviation "juul" for July, the parsed month comes out as August. Dates written with this month name should come out as July, so that games are dated and ordered correctly.

The GameDate class builds a lookup of month-name prefixes in many languages, each mapped to a month number. In the July group, every key maps to 7 ("jul", "hei", "июл", "lug", "lip") except "juul", which maps to 8. That one value is a typo, and it probably went unnoticed because the August entries follow on the same line. The fix is to map "juul" to 7. Nothing about how the map is looked up needs to change.

One thing to check is how the parser picks a key. "juul" is four letters while most keys are three, and "juu" is also present, mapped to 6. If matching takes a fixed-length prefix, a token like "juuli" might hit "juu" and give June, not July. I should confirm which key wins before I rely on "juul". A test should parse a date containing "juul" and assert month 7. It should also include a neighbouring case such as "aug" to check that August still gives 8.